The screen tests do not check image picking in two places. One is a web page that asks for a file. The other is tapping the avatar on the profile settings screen. Both should open the gallery picker, and saving a picked avatar should upload it to the user's profile. Without tests, a break in either flow would go unnoticed.

Today the terms-page test in ScreensTest opens H5Activity and checks only its title and that the webView loaded Router.URI_TERMS. Nothing exercises the page's webChromeClient. So if a page's file input stops launching the picker, the tests still pass. I'll reuse the WebView I already find and call onShowFileChooser on its shadow's webChromeClient. I pass an empty callback and null params, since the test only needs the launch to happen. Then I assert that next(h5) targets PictureSelectorActivity by class name. The null params case is worth covering, because the handler probably must not depend on them.

The profile settings test needs a real image file to set as picRealPath. The png helper currently lives privately in CreateOrgTest, so I'll move it into AppTest and share it. I'll then assert that the saved avatar URL contains "/upload/", which proves the upload went through.